Across the app, several calls pass bare numeric literals where Android framework constants exist: notification flags given as 2 and 16, toast durations given as 0 and 1, and an HTTP status compared against 403. This makes the code hard to read and review. It should use the named constants, with behaviour left unchanged.

In MainActivity the notification setup calls builder.setFlag(2, false) and builder.setFlag(16, true). A reader has to know that these are the ongoing-event and auto-cancel bits. The FCM error path calls ToastHelper.makeText with a duration of 1. The values are correct, but the intent is hidden. The same pattern shows up in the foreground service's ongoing flag, in the toast calls in FcmCallback and SettingsClickListener, and in AppUtils' comparison against 403. I want to fix them all together so no stray literal is left behind.

I replace the literals with Notification.FLAG_ONGOING_EVENT, Notification.FLAG_AUTO_CANCEL, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and HttpURLConnection.HTTP_FORBIDDEN. Each constant has the same value the code already used, so behaviour does not change. I'm not defining local constants, because the framework ones are the canonical names. MainActivity needs an import for Toast, and Notification probably resolves already. A test would only need to confirm that the built notification still carries the auto-cancel bit and not the ongoing bit.